In the RxDda helper, several API calls are exposed as untyped Observable<Any>. These include the service detail lookup (getServiceInfo), the benefit merchant search (getBenefitMerchants) and the KA banner/coupon fetch (getKaCoupons). Every caller has to cast the emitted value by hand. A wrong guess only fails deep inside the subscriber, and the compiler cannot help when the payload type changes. These methods should declare the payload they actually deliver, so callers get a typed stream. The other modules are moving to typed Observables the same way.

Right now getServiceInfo, getBenefitMerchants and getKaCoupons just pass along whatever TbosApiEx.get() returns, and all three are typed Observable<Any>. Their siblings differ: getKaStamps already returns Observable<LocalNewsDataRoot>, and getMainTabs is still Any. Any subscriber to the three untyped calls, such as MerchantMapPresenter's getBenefitMerchants subscription, gets an untyped `res` and has to cast it itself. The fix is to have each method declare its real payload: ProductBenefitData for the service detail, BenefitMerchantRoot for the merchant search, and HomeCashBackRoot for fetchKaBanners, which is what the coupon screen consumes.

I could change the TbosApiEx signatures instead, but that layer is shared and probably returns Any for a reason I shouldn't disturb here. So I'll apply RxJava's cast(Class) at this boundary. That keeps the change local and matches how RxCardSelect now casts to CardSelectDataRoot. I prefer cast over an unchecked Kotlin `as` on the Observable: cast checks each emission, and a mismatched payload surfaces as a ClassCastException delivered through onError. An unchecked cast would instead fail later inside a subscriber lambda. It follows that any caller without an error handler could now see that error path. That edge needs a look, especially for getKaCoupons, because the method name and the fetchKaBanners endpoint don't obviously agree.

Other things have to change with this. The three imports need adding. Callers that currently cast `res` can drop those casts. Any caller that treated the result as something other than these types will stop compiling, and that breakage is useful. A test should stub TbosApiEx so each method emits the expected type and check the typed value arrives unchanged. It should also emit a wrong type and check the subscriber gets onError with a ClassCastException.